Many job tests repeat the same pattern before tapping a home-grid item: they move the Robolectric clock forward by a second and then tap. Some tests keep their own local tapItem helper for this. The app ignores taps closer together than 500 ms, so the pause is needed. The tests should share one way to tap after a pause, with the reason written in one place.

At present EventCentreJobTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then App.clickItem(main, "更多"). Other tests such as AccExpertJobTest, ClaimCentreJobTest and VehicleServicesJobTest do the same. AutoMaintainJobTest and SpecialServJobTest each define a static tapItem that wraps these two calls. The pause is there because the app throws away a tap that comes within 500 ms of the last one. Without a comment, a reader can't see why the clock moves.

I'll add clickItemAfterPause(Activity, String) to App, right beside clickItem, and write the reason in its doc comment. Each call site then makes one call, and the ShadowSystemClock and Duration imports can go. I'm keeping the pause at one second, so each call site still gets the same pause before it taps. Later taps in this test, such as "事故查询", keep the plain clickItem as they did before. The test still checks that the tap opens the next screen through App.next.